The saved-data migrator, like several other classes in the mod, has small pointless temporaries: a local tag built only to be passed on in the next line. This adds noise to code that is already hard to read. Inline these one-use locals so the save and load paths read more directly, with no change in stored data or behavior.

In SavedDataMigrator, the phone-number data's m_7176_ builds a CompoundTag from NbtUtil.serializeUuidLongMap, keeps it in phoneNumbersTag, and puts it under "phoneNumbers" on the next line. SnakeScoreData does the same on both sides. Its constructor reads "snakeScore" into scoresTag before handing it to deserializeUuidIntMap, and its m_7176_ keeps scoresTag before putting it. None of these locals is used again, so I can pass each expression straight to the call. Keys, method calls and the returned compoundTag stay as they are, and evaluation order does not change, so the NBT written and read is identical.

The same cleanup fits nearby code: WallpaperStorage.getBaseDir's dir variable, the ScoreEntry temporary in PlayerRecordData, newSnapshot in PlayerInventoryCache, and dataVersion in SavedDataManager.loadFile, which just copies version. Existing tests should pass unchanged. The useful check is a round trip through each save and load: write phone numbers and snake scores, read them back, and compare the maps.